Export records get their state as bare string literals: "1" when a record is created and "0" when it fails, spread across several services. Nothing says what these values mean, and callers can drift out of step with the export result service. The state values should come from one named place the export result service owns.

Both export entry points in NormalExpFileService build a JSONObject and pass it to exportFileResultService.addExport. One is the search-argument overload marked "search" and the other is the sort-list overload marked "all". Each hard-codes "state" to "1". NormalCardService does the same, and ExportResultUtil writes "0" on failure. The meaning of these strings lives only in the head of whoever reads the result table. IExportFileResultService is the natural owner, so the values should be constants there: FINISH_DOING for the in-progress record and FINISH_FAILURE for the error path. A local enum in each service would only duplicate the definitions.

The constants must keep the exact string values "1" and "0". Stored rows and any code that reads "state" will still compare against those strings. I should look for other writers and readers of "state" that still use literals. A test should check that addExport receives state equal to FINISH_DOING for both overloads, and that this constant still equals "1".